The file-path lookup in the channel-clear controller reads the tenant's filePath setting directly from the distributed cache by building a composite key by hand, the same way other code does. This cache access should go through the shared HTTP client utility instead. The tenant-then-default-tenant fallback must keep working.

Right now the controller calls SupDisUtil.getMap with HttpClientUtil.DdFalgSettingKey and a key made by joining tenantCode, settingType ("0") and "filePath" with hyphens. If the result is blank, it retries with HttpClientUtil.TENANT_CODE in place of tenantCode. That puts knowledge of the cache key layout in this controller and makes it depend on the cache class directly. HttpClientUtil already owns the setting-key constant, so a helper there, getDdFalgSetting(tenant, settingType, key), is the natural home for that layout. I'll call it for both the tenant lookup and the default-tenant fallback, and drop the SupDisUtil import, which this file no longer needs.

This only holds if the helper joins the parts exactly as before and reads the same map. Otherwise tenants lose their configured filePath without any error. I still need to check whether HttpClientUtil already has getDdFalgSetting or whether I have to add it. The StringUtils.isBlank fallback stays as it is. A test should confirm that a tenant-specific value wins, and that a blank tenant value falls back to the default tenant's value.